Most connection screen tests (search, requests, sent tab, suggestions, block and unblock, reporting, marking as passed away) press buttons with a raw performClick(). That fires the listener even when the control is hidden, covered or blank, which no real user could tap. These tests can pass while the screen is broken for people. They should press controls the way a user would, and fail when the control can't actually be seen. The magic-indicator tab titles, such as "Sent", must still count as visible. The report test should not open its menu before the report reasons have loaded.

Right now the connection screen tests mix two ways of pressing things. The report flow already goes through the shared tap() helper when it picks tv_report_user, and tapInDialog is used for the confirm buttons. Everywhere else, View.performClick() is called directly. That covers the first search result, tv_connect, img_approve, the "Sent" tab, the img_icon on a suggestion, iv_more, tv_block_user, btn_unblock and tv_passed_away. performClick() only runs the click listener. It does not care whether the view is laid out, shown, or draws anything. A regression that hides a button or leaves it empty would go unnoticed.

tap(view) in the shared test helpers is the user-level version. Judging by the private showsSomething check next to it, it probably refuses views that do not visibly render text, a hint, a drawable or a background, and it walks into ViewGroups looking for a shown child that does. I want every press in this class to go through it, so the assertions mean "a user could do this". I am not adding a second helper or a flag on performClick. One helper keeps the rule in one place, and the other screen tests already depend on it. For the suggestion row I keep the existing chain and finish it with .let(::tap), so I don't have to restructure the single { ... } lookup.

The first edge case is the "Sent" tab. withTitle(tabs, "Sent") returns a title view from the magic indicator library, and those are ClipPagerTitleView instances. That class draws its word itself rather than being a TextView with an ImageView inside. Under the current showsSomething it is not a TextView or an ImageView. Unless it happens to have a background it is probably rejected. So the helper gains a branch that treats a ClipPagerTitleView with non-blank text as showing something. That means importing the class into the helpers file. I am keeping the check narrow to text, so an empty tab title still fails.

The second edge case is reportAMemberFromTheProfile. Opening the profile kicks off network work, and the report sheet depends on the list of report reasons. With a stricter tap, and with the sheet read straight from ShadowDialog.getLatestDialog(), I don't want to race those calls. So I call finishCalls() right after profileOf(grace.id), before touching iv_more, with a short comment saying the reasons have arrived. That means importing finishCalls into this test. I still need to confirm that finishCalls drains exactly the calls the report sheet waits on, not just whatever is queued.

The other tests already wait before pressing anything. waitUntil checks for the connect label, the list contents or the indicator title, so those swaps should not need extra synchronisation. For iv_more, tv_block_user and tv_passed_away, settle() between opening the menu and pressing in the dialog stays as is. The dialog views should be laid out by the time tap inspects them.

What the tests should pin down does not change. Sending a request moves tv_connect to pending. Approving marks the link accepted and removes Grace from requests. The Sent tab lists her. Deleting a suggestion leaves only Ada's request. Blocking writes and unblocking clears the blocks row. Passed away sets is_deceased and marked_deceased_by. The difference is that each step now also fails if the control a user would press isn't visibly there. I will run the whole class and the other users of tap, to make sure the ClipPagerTitleView branch doesn't loosen anything elsewhere.